Each dialog builds its own product banner at the top, so the banner is duplicated and inconsistent. The about box creates a logo panel by hand. Every dialog should get the banner from its common base class, and the about box should only set its caption.

Right now the about box sets a BorderLayout on its content pane, creates a CTLogoPanel, sets the product name as its info label and adds it at NORTH. CTMessageDialog repeats the same setup and keeps its own logoPanel field with a getter. I'm moving the banner into CTDialog. Its init sets the BorderLayout, adds the logo panel at NORTH and exposes a protected getLogoPanel. With that in place, the about box only needs getLogoPanel().setInfoLabel(CTBrandingHelper.getProductName()), and I can drop the CTLogoPanel import.

Subclasses also have to stop resetting the layout. If they call setLayout again, they probably throw away the constraint on the banner that was already added. So CTListDialog, CTChoiceDialog and the message dialog drop their setLayout calls. CTAsyncDialog removes the banner explicitly and adds its panel at CENTER. The remaining content in the about box should still sit below the banner, and that placement still needs a look. A test should check that an about box has exactly one logo panel, at NORTH, and that the panel shows the product name.